When the workout's exercise list is empty, choosing the option to add an exercise (case 3 in the workout assistant's click handler) crashes the app instead of adding anything. Adding an exercise to an empty workout should work and place the new exercise first, at position 0.

In the branch for option 3, the new exercise's order index comes from indexing `exerciseList` at `size - 1` and adding one to that element's `position`. With an empty list that index is -1, so the lookup throws before any exercise is added. The comment even admits that a non-empty list is required. The `workoutService!!` dereference is a separate condition, and I'm leaving it as it is.

Instead of wrapping the whole branch in an emptiness check, I'll take `lastOrNull()?.position`, fall back to -1, and keep the `+ 1`. That way an empty list gives 0 and a non-empty list still gives last position plus one, so the workoutDay, custom, freestyle, historic and explore paths below all use the same value. I'll update the comment to match. A test should cover two cases: an empty list yields index 0, and a list whose last position is 4 yields 5.